The hover list used by our popup and cascading menus only works with our own in-house menu model, adapter, item and hover-listener types. The rest of the menu code is moving onto the AndroidX AppCompat menu stack. This list therefore cannot be driven by a standard AppCompat menu adapter or listener: the adapter cast fails, and callers would need separate bridging code. The list should work directly with AppCompat menus, including hover enter/exit reporting and the key that closes a submenu. Callers should register a standard AppCompat `MenuItemHoverListener` through `setHoverListener`.

Today `HoverListView` holds a `hoveredItem` and a `hoverListener` typed against our own `PopupMenuItem` and `MenuHoverListener`. In `onHoverEvent`, when a listener is set, it unwraps a `HeaderViewListAdapter` if there is one and records the header count as an offset. It casts the wrapped or plain adapter to `PopupMenuAdapter` and works out the hovered item; on hover exit that item stays null. If the item differs from the previous one, it reports `onHoverExit` for the old item, stores the new one and reports `onHoverEnter`, passing the adapter's `menu` field each time. `onKeyDown` clears the selection for its key, unwraps the adapter the same way and calls `close(false)` on that adapter's menu, closing only this submenu.

The problem is that every one of those types is ours. Once the popup is fed an AppCompat `MenuAdapter` instead of a `PopupMenuAdapter`, both casts throw `ClassCastException`. The listener interface also would not match anything AppCompat hands us.

I could keep the local types and wrap AppCompat objects in adapters that mimic them. That adds a translation layer for every item, callback and menu. The list's logic barely depends on what these types are: it needs an item identity to compare, a menu to close, and a callback pair. So I'd rather retype directly. `hoveredItem` becomes `MenuItemImpl`, the listener becomes `MenuItemHoverListener`, and the adapter becomes `MenuAdapter`. The menu is fetched through `getAdapterMenu()` instead of a field and is typed `MenuBuilder`. The callback calls become `onItemHoverExit` and `onItemHoverEnter`, with the same argument order, menu first and then item. The control flow should stay as it is: the header offset, the null-listener short circuit, the same-item suppression, and calling `close(false)` on the adapter's own menu.

The item lookup between the adapter resolution and the comparison also has to compile with `MenuItemImpl`. That code probably reads the item from the adapter at the position minus the offset, and I need to confirm it agrees with what `MenuAdapter.getItem` returns. I also need to check that it still handles positions outside the adapter's range. Adapters that are neither a `MenuAdapter` nor a header wrapper around one will still fail the cast. That is acceptable only if nothing else ever installs a different adapter here, which is worth a look.

This cannot land alone. Whatever calls `setHoverListener` must now implement `MenuItemHoverListener`. Callbacks that receive a closed menu need to accept a `MenuBuilder`, as `ResultCallback3` does. Classes acting as menu callbacks, such as `AuthPromptHolder`, move to `MenuPresenter.Callback`. Any remaining use of `PopupMenuModel`, `PopupMenuAdapter` or `PopupMenuItem` elsewhere needs finding and converting so the popup builds AppCompat adapters end to end.

A test should drive hover events over a list backed by a real `MenuBuilder` and `MenuAdapter`, with and without header views. It should check three things. Moving within one row produces no callbacks. Crossing rows produces exactly one exit for the old item followed by one enter for the new item, with the correct menu. Leaving the list produces only an exit. With headers present, the reported item must match the row under the pointer and not be shifted by the header count. Another test should send the submenu-closing key and confirm that the selection is cleared, that the adapter's menu is closed without closing all menus, and that the key is reported as handled.